When two media downloads ask for storage access at almost the same time, the second ask is cancelled by the system because the first is still open, and that empty result is taken as a grant. The downloads then start again and ask again, with no end. A second ask made while one is open should wait for the open ask's answer, and once it is allowed both downloads should each start once and then finish successfully.

Today PermissionManager.checkResults sends every result straight into handleDenied with isFromSetting false. That includes the empty grantResults array the system returns when it cancels a request because another one is still open. With nothing denied in that array, the callbacks probably treat it as permission given. The download then starts, finds it still lacks storage access, asks again, and the loop never stops. The simplest fix is to return early from checkResults when grantResults has length zero. The pending callbacks then stay registered and are answered when the open request's real result comes in. I could try to avoid sending a second request while one is open, but that means tracking open requests across callers. Ignoring the empty result is smaller, and it also matches the system's own meaning of that result. I should still check that a single request the user cancels outright also produces an empty result. If so, its callbacks would wait until a later request is answered, which seems acceptable.

The test starts two downloads with storage not yet granted and drains the main looper for a bounded number of tasks. It checks that each download reports exactly one "start " event, which catches the restart loop. It then grants storage through the last requested permission and delivers the result. Both downloads must then reach "result true  -1".